The services report screen has two problems. When a refresh comes back with no rows, it keeps showing the old rows and never shows the "no records" view. When the request fails with an error code, the app crashes on an unimplemented stub. An empty report should show the no-records view. A 400, 401 or 500 should sign the user out and send them to the login screen, the same way ServicReport does.

In the success path, ServicesReport checks whether the parsed list has rows and only then builds the layout manager and the ServiceReportAdapter. When the list is empty, that branch does nothing. A refresh that returns zero rows therefore leaves the previous adapter and its rows on screen, and noRecordLayout stays hidden. The error callback is still a TODO, so any error code throws. I'll add an else branch that calls notifyDataSetChanged on whatever adapter exists and makes noRecordLayout visible. Whether the adapter actually drops its old rows on that call depends on whether it shares the list instance that gets cleared, and I still need to check that. Another option is to assign an empty adapter.

For errors I'll copy ServicReport's behaviour. On 400, 401 or 500 I call Util().removePref, start Login with the clear-task and new-task flags, and finish. Any other code does nothing. A test should load one row, refresh to zero rows, and assert that the no-records layout is visible.